When the message detail screen is closed while a sync request is still in flight, the request keeps running. When its response arrives, it calls back into an activity that is already gone and may try to touch its progress dialog. The dialog can also be left attached to a destroyed window. Leaving the screen mid-sync should cleanly abandon the request and dismiss the dialog, so nothing leaks and nothing crashes after the screen is gone.

Right now the sync call chains `apiService.syncAPi(...)` through `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` into `subscribeWith` with an anonymous `DisposableObserver<SyncApiResponse>`. The result is thrown away. `showDialog()` runs before the request, and per the existing comment only `onNext` and `onError` hide it. If the activity is destroyed first, the observer still fires on the main thread. It holds an implicit reference to the activity, so the activity leaks until the network call finishes. The `ProgressDialog` also stays up past the window's lifetime, which probably produces a leaked-window error.

The fix is to keep the `Disposable` that `subscribeWith` returns in a field and override `onDestroy` to dispose it, call `hideDialog()`, then call super. A `CompositeDisposable` would also work, but this screen has a single sync subscription, so one nullable field is enough. Storing it with a null-safe dispose covers the case where sync never started. `hideDialog()` runs unconditionally, so it should tolerate a null or already-dismissed dialog; I still need to check that. The other observers in this class, such as `listobser1`, are LiveData `Observer`s and are not part of this change. A test should start a sync, destroy the activity before the response comes back, and check that the disposable is disposed, that no `onNext` or `onError` runs afterwards, and that the dialog is dismissed.